The servlet that manages test scenarios is hard to read. Its handlers name the shared test-manager instance as if it only handled scripts. Loop results are held in a flag that says nothing about what it records. The newly added scenario and the one before it are called element and element1, and an exception variable has a cryptic name. Behaviour is fine, but anyone changing the copy-settings or rename rules has to decode what each variable means. Names should describe what they hold, and behaviour must stay exactly the same.

Six handlers in Sview fetch GlobalTestManager.getInstance() into a local called scripttestmanager. The object manages tests, scenarios and options, not just scripts, so the name misleads. The add-scenario handler scans the existing scenarios for a title that matches the requested name and records the result in flag. If the flag is set, it replaces the name with genScenarioTitle. After adding the scenario, it copies user_percent, user_browser and modem_speed from the second-to-last scenario onto the last one. Those two elements are called element1 and element. The edit-scenario handler has the same flag pattern, guarding setScenarioTitle. The rename-test handler stores ResultsManager.isOpen(testName) in a flag that is used once. None of these names tell a reader what question is being answered.

The fix is purely about naming. I'll call the manager testmanager throughout the file, to match the class it comes from. The duplicate-name flags become nameExists. The two scenario elements become newScenario and prevScenario, which makes the direction of the option copy obvious: read from prev, write to new. In the rename handler I'll inline the isOpen call into the if, because the temporary adds nothing. The catch variable eq becomes exception, like the other catch blocks in the file. The "Couldn't locate scenario" log message built with a StringBuffer chain becomes plain string concatenation, which produces the same text.

I considered pulling the duplicated scan-for-existing-title loop into a helper. Both handlers clearly want it. But they differ in what they do on a hit: one auto-generates a name and sets one message, the other just refuses with a different message. Folding them together is a behavioural refactor I'd rather keep separate. The same applies to the StringBuffer used for the new test name in the rename handler. MiscUtils.initBufFromString fills it, so I'll leave it alone.

The risk in a rename like this is subtle breakage, so I need to check a few things. The new local name testmanager must not shadow a field in Sview or BWHttpServlet. The element variable in the edit-scenario handler keeps its name, because it refers to the matched scenario and stays unambiguous within that method. The newScenario and prevScenario locals live only inside the length > 1 block, so there's no collision there. Inlining isOpen keeps the same single call at the same point before documentExists, so evaluation order is unchanged.

The same naming cleanup fits sibling servlets touched at the same time. Sview_slr uses the same test-manager local. Sview_testagents names a WebsiteHandler agenttestmanager and types its agent as Object with repeated casts. Stest calls a test name sname. Those edits are consistent with this one, but they are separate files.

Since nothing observable changes, tests should pin down existing behaviour rather than new features. Adding a scenario whose name collides should still bind the "unique name has been automatically assigned" message and use a generated title. The new scenario should still inherit the three options from its predecessor only when there are at least two scenarios. Editing a scenario to an existing name should still leave the title unchanged and set the refusal message. Renaming a test while results are open should still bail out with the running-test message before any existence check.